The chat SDK helper singleton is named CallState, but it does far more than track call state. It holds the contact list and robot list, the user name and password, connection state, and login/logout. It also carries the contact, blacklist, and connection listener registries. The name misleads anyone reading ContactListFragment, GroupsActivity, the application class, or the user lookup utilities, and it makes the helper hard to find. The class should have a name that reflects its role as the central chat helper. Every caller should be updated so that behaviour stays exactly as it is.

Today ContactListFragment reaches the chat SDK through CallState.getInstance(). In onActivityCreated it registers three listeners: a BlacklistSyncListener, a ContactSyncListener, and a ContactInfoListener through getContactInfoListeners(). It removes them in onDestroy behind null checks, because the conflict path in onActivityCreated registers none of them. When it refreshes, it iterates getContactList() and skips the built-in entry rows ("item_new_friends", "item_groups", and so on) plus blacklisted users. All three listener classes implement the nested CallState.ConnectionStateListener interface. The other callers use the same singleton for contacts, robots, connection state, credentials, init and logout.

None of that is about calls, so the name is simply wrong for what the class does. I am renaming the type to ChatHelper in the same package, com.android.mmj.chat.sdk.helper. The nested ConnectionStateListener interface comes along with it. The method names stay as they are: getInstance, init, getContactList, getRobotList, the add/remove listener methods, isConnected, onConnected, logout and the credential setters. Keeping them means every call site changes only in its qualifier and import.

I considered keeping CallState as a thin deprecated subclass or forwarding shim so callers could migrate gradually. That would leave two names for one singleton, and a subclass cannot cleanly share a static getInstance. The nested interface would also exist under two names, so a listener typed against one could be confusing to pass to the other. Since every caller is in this project, a single clean rename is simpler and leaves no dangling alias.

The rename touches every file that imports CallState. That includes ContactListFragment and GroupPickContactsActivity, NewFriendsMsgActivity, UserUtils and UserDetailsDeleteTask. It also includes RobotsActivity, GroupsActivity, LeSeeApplication (where init(this) is called in onCreate), and ChatConnectThread. Other files almost certainly reference it as well, so I still need a project-wide search for "CallState". Any stray reference would break compilation. That includes string mentions in comments or log tags, which would not break anything but should be updated for consistency. The helper's own source file has to be renamed to match the class.

Behaviour must not change. The listener register/unregister pairing in ContactListFragment keeps its null guards. The filtering of built-in rows and the blacklist is untouched. The cast of "item_new_friends" to User in NewFriendsMsgActivity stays as it is. Initialization order in LeSeeApplication is unchanged: EMChat init first, then the helper's init.

For testing, this is mainly a compile-level guarantee, but a few behaviours are worth pinning down:
- The singleton returned after init(context) is the one every screen sees.
- Listeners added through the renamed helper receive sync and connection callbacks.
- Removing a listener stops its callbacks.
- getContactList() filtered by ContactListFragment still drops the fixed item keys and blacklisted names.
- UserUtils.getUserInfo still falls back from contacts to robots to the stored user.